Notification screens get their data in two different ways. The remote source behind the notification interface exposes book-style calls: two of them take a continuation, and a third observes by id and returns a flow type whose name is unclear. Meanwhile, the delete and toggle use cases build their own flows from private blocks. I want one notification source that lists a page, deletes by id and toggles notifications. Each call should return a cold flow that can be made outside a coroutine, and the use cases and DI bindings should rely on it.

Today RemoteBookSource implements the old NotificationDataSource with fetchBook(bookId, Continuation), fetchBooks(Continuation) and observeBook(int). The first two wrap blocks in ApiFlows.apiFlow and return a g_2. The third wraps a block in a new s0_2. Those type names are unclear. The continuation parameters are never used, yet they still force callers into a suspend context just to obtain a flow. The delete and switch-notify use cases bypass the source entirely and construct s0_2 from their own blocks. As a result, the network path for notifications lives in several places.

I will give the contract a notification vocabulary: getNotifications(page), deleteNotification(id) and switchNotify(). Each returns Flow<T> and none needs a continuation. The single calls go through ApiCallKt.apiCall, invoking NotificationDeleteSuspend or SwitchNotifySuspend, which should emit loading, then the response or the failure. The listing goes through FlowKt.flow with NotificationsFlowSuspend. I am keeping apiCall for one-shot requests rather than building raw flows everywhere, so loading and error wrapping stays in one place. The element type is left to the caller, which means the returns are unchecked casts to raw Flow.

Several other places have to follow. The two use cases should return Flow and delegate to the store. The DI imports should alias the new interface and RemoteBookSource as NotificationRepository and its Impl. Other implementers of the old interface still need a look, as do the use-case doc comments that still mention s0_2. Tests should check three things: nothing hits the API until a flow is collected, each call yields a fresh flow, and the id and page reach the API unchanged.